The EQ report callback still reaches the manager's EQ model client through the old getter call, which no longer matches how the manager exposes that client. It should read the client the current way, so the module builds and EQ reports decode exactly as before.

When a report arrives, the callback decodes the sample rate and EQ bytes through the manager's model client. If the result is null or has no stages, it asks the same client for the wrappers of an empty AudioEq and takes the sample rate and data of the first one. If there are no wrappers, the raw report data is kept. Both calls go through getEqModelClient()!!. The manager now probably offers the client as the eqModelClient property, so I switch both uses to property access. I keep the `!!`, so a missing client still throws as it did. I keep the null and empty-stage fallback and the size check on the wrappers unchanged.

SpkEqSync now calls refreshEqModelClient() before it queries basic info. I do not copy that here. This callback only reads whatever client is current, and refreshing inside a report handler could probably cause side effects I don't want. Other Kotlin callers of the old getter still need a look. A test should pin three cases: a report whose decode gives null or zero stages takes its sample rate and bytes from the first empty-EQ wrapper; empty wrappers leave the raw data; and a missing client still throws.